The ServiceHandle interface for split installs is hard to read and use. Its methods and parameter types have vague or misleading names, such as a request type called zzaP and a confirmation method that takes a status holder. Callers need names that say what each operation does and what it expects.

ServiceHandle currently exposes addListener/removeListener taking a ResultListener, listInstalled returning a Set of strings, requestInstall taking a zzaP and returning a decodeUrlSafeNoPadding<Integer>, and promptConfirmation taking a ConfigSource, a StatusHolder and a request code. None of these names say what they carry. decodeUrlSafeNoPadding reads like a codec helper, not an async result, and StatusHolder does not say that the thing passed in is what actually launches the confirmation intent. I plan to rename them to registerListener/unregisterListener with InstallStateListener, getInstalledModules, requestInstall(SplitInstallRequest) returning TaskResult<Integer>, and startResolutionForResult taking an IntentSenderStarter. IntentSenderStarter is a single-method interface wrapping startIntentSenderForResult(IntentSender, int), and an activity or fragment can implement it. That fits better than passing a status object.

This is an interface change, so every implementation and caller has to move with it. The renamed types themselves, and anything that implements StatusHolder for launching, still need a look. startResolutionForResult keeps the SendIntentException contract and the boolean return. A test should check that an implementation forwards the request code to the IntentSenderStarter unchanged.